When the game window changes size, the Store screen no longer responds to taps where its buttons are drawn. Its stage is also never released when the player leaves. The third cloud sits at the wrong height because its offset is measured from the second cloud.

Right now Store's resize does nothing, so the viewport of the background stage keeps its old screen size. After the window grows, a tap is unprojected with stale numbers and lands away from where the arrow is drawn. The fix is to update the background stage's viewport in resize, centring the camera, the same way I'm doing for the other screens' stages. Store's hide and dispose are empty too, so the stage is leaked on every visit. Since each visit builds a new Store, hide can call dispose, and dispose releases background. I still need to check that nothing reuses a Store after hide, because its stage would then be gone. The cloud_three draw also subtracts cloud_two's region height. It should subtract its own.

A test should grow the window to 1000 x 600. With the 800 x 480 view scaled by 1.25, it taps the scaled centre of arrow_actor and asserts that pistol_actor becomes visible. Then it restores 800 x 480 in a finally block.